In MovingView's touch handling, the flag set when a press is released close to where it started is named `toggleVisible`. That name says nothing about visibility toggling in this code. It actually means "this gesture was a tap, not a drag". Rename it so the up/cancel branch reads correctly, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL while `touchActive`, the code builds a touch point and measures the offset from the press point. If both `offX` and `offY` are under `QuickMemoUtils.ratio / 2.0`, it sets the boolean. That boolean then gates two things. First, whether the event goes to `dragController.handleTouch` and is consumed. Second, with no controller, whether a gesture held longer than 200 ms is consumed before `super.onTouchEvent` can fire a click. The surrounding comments already speak of "a drag, as opposed to a tap". The name `toggleVisible` contradicts that and makes the two conditions read like visibility logic. `isTap` matches what the distance check computes.

This is a pure local rename, so I only touch the declaration, the assignment and the two negated uses in this method. The loop over `listeners` sits between the assignment and those uses, and I should check whether it reads the flag too, so no reference is left behind. No other file should reference a local variable. Behaviour must stay identical: the same threshold comparisons, the same 200 ms check, and the same return paths. Any existing tap-versus-drag tests, such as a small move that still clicks and a large move that is consumed, should pass unchanged. No new test is strictly needed.